The expired-cache cleanup deletes the wrong things. When it prunes expired product colors and product SKUs, the ids of favorited items are added to the expired ids and passed to both delete queries. So any product the user has favorited is removed from the cache at cleanup, expired or not. The cleanup should delete only expired entries, and a favorited product should stay cached even after it has expired. This matters because favorites vanishing from the local cache without warning looks like data loss to the user.

In both cleanup branches, the colour branch (case 6) and the SKU branch, the code queries the favorited rows, keeps those that have a product, and maps them to product ids. It then uses `hs.s.z2` to combine that list with the expired ids (`expiredIds` or `expiredCachedIds`), and `hs.s.u2` turns the result into the long[] that both delete queries use. The comments describe the result directly: favorited product ids reach the delete queries along with the expired ones. The favorite check exists to protect those products, but the combine step adds them to the delete set instead of taking them out. That is the whole bug.

The fix is to subtract rather than combine. I call `removeAll` on the expired-id list with the favorite product-id list and then build the array from what is left. I considered swapping `z2` for some other helper in the same unclear `hs.s`/`gv.u_2` family, but I can't tell with confidence which of those does a set difference. `removeAll` is plain and does exactly what I mean. It does depend on `expiredIds` and `expiredCachedIds` being mutable lists; they are probably built locally a little earlier, and I need to confirm that before relying on it, because an immutable list would throw. The mapped favorites come back as an Iterable, so I cast to `List` for the call. Equality is on boxed Long values, so matching works.

Edge cases. If every expired id is a favorite, the array ends up empty, and an `in` query with an empty array should match nothing; I want to confirm that in the store. A favorite that isn't expired was never in the list, so `removeAll` changes nothing for it. Duplicates in the expired list are all removed, which is correct. The deletion order stays as it is: SKUs before products, and colours before products. One thing in the colour branch still needs a separate look: the colour delete filters on the colour entry's own id, using values that were collected as product ids.

Tests should seed one expired favorite, one expired non-favorite, and one fresh favorite for both colours and SKUs. After cleanup, only the expired non-favorite and its product should be gone, and the fresh favorite should be untouched. Another case should cover all expired rows being favorites and check that nothing is deleted and nothing throws.